The chapter lookup for a playlist program only works with the old playlist view model and its old repository call. The other playlist mappers are moving to a common host type, so chapter fetching has to accept that same host and load chapters through the corrected API. The behaviour must stay the same: find the chapter for the given program, and fall back to empty messages when fetching fails.

Right now ChapterFetcher holds a PlaylistViewModel. For each destructured triple it reads only the second element, the StreamProgram. It then calls contentSource.repository.fetchMsgChapters(), wraps FindMsgChapter in a FunctionAdapter, and returns a D4.g_2 whose fallback is new Msgs(null, 1, null). The sibling lambdas (StatusTextMapper, PlaylistMapper, PlaylistItemsMapper, PlaylistScreenMapper and ServiceIdSelector) now take PlaylistViewModel4 as host. ServiceIdSelector also narrows with an instanceof PlaylistViewModel check for the simulcast slot. If ChapterFetcher keeps the old host type, it cannot be built from the same host as the others.

I'll change the field and constructor to PlaylistViewModel4. I'll also switch the source to contentSource.correctApi.getMsgChapters(), which matches the correctApi.getMsgChapters() call StreamProgramLoader already makes. The adapter becomes PlaylistCallback, keeping tag 6 and FindMsgChapter unchanged. For the fallback I'll use new Msgs((Msgs.Okotowari) null) instead of the defaults-style constructor call. The explicit cast is probably needed so the call resolves to the single-argument constructor without ambiguity. I'll keep the existing quirks as they are: the fetch still runs again for every triple, and chapters.getClass() still throws if the API returns null.

A test should check three things. Chapters for the given program are selected through FindMsgChapter. A failed fetch yields an empty Msgs. The fetcher can be built with a PlaylistViewModel4 host.